Two public method names are misspelled: the presenter's "stopListenering" and the topic flow's "proccessSentence". They read poorly and invite more typos wherever they are called. The methods should carry correctly spelled names, with behaviour unchanged, so the contract and the callers read cleanly.

Today the presenter exposes stopListenering, declared in the MainContract presenter interface, which simply calls speechRecognizer.stopListening. onBackPressed calls it after stopping voice audio. TopicFlow's proccessSentence receives the heard sentences from the speech callback. It gets them only while status is inTopic. When speech is missed it gets null, whatever the status. I rename both to stopListening and processSentence. Behaviour stays the same: the null path that hands null to wordsetManager.next keeps working, and so does the inTopic guard.

A rename is not like an added method, so keeping an old alias is pointless. These are internal names, not an external API. Every implementer and caller has to move together: the contract interface, the presenter, TopicFlow, and probably the view that calls stopListening on the presenter, plus any test mocks. The change is pure renaming, so compiling is the main check. A test could still confirm that a missed utterance still reaches processSentence as null.